When the sensor connection is re-established and a new session is emitted, alerts and status messages keep listening to the old session's data as well as the new one. As a result, stale or duplicate readings can trigger or clear alerts. Each alert should follow only the current session.

In UrgentLowSgAlert, both the trigger and createAutoClearObservable map each event to GstConnection::getSession and then flatMap into GuardianGattService::observeSensorData. flatMap keeps every inner subscription alive. So after a reconnect emits a new session, the previous session's sensor stream is still merged in. If that old stream keeps emitting, or never completes, its readings interleave with the new session's. A low or below-range reading from a dead session could fire the urgent-low alert. An in-range one could wrongly auto-clear it.

switchMap drops the previous inner subscription as soon as a new session arrives, which is the semantics I want: only the latest session counts. The same pattern recurs in FallAlert, RiseAlert, the predictive alerts, BaseSensorAlert, TransmitterBatteryDepletedAlert and the status messages, and covers observeConnectedState, observeSensorType and getBatteryLevel too, so I apply it uniformly. A test should emit two sessions and then push a reading on the first one, and assert that neither the trigger nor the auto-clear reacts to it.